The `screen` parameter on `AnalyticsScreenData` (and on `AnalyticsEventData`) reads ambiguously next to `screenName`, so call sites are easy to misread. Rename it to `analyticsScreen` and update every caller, including the climate schedule screen, so analytics code stays clear and keeps compiling.

The climate schedule fragment builds `AnalyticsScreenData` in two places. One is `getCurrentScreen`, for the LIST screen type. The other is the disclaimer action's `logScreen` call, for VIEW_DISCLAIMER. Both pass a `VehicleScreen` path through the named argument `screen`. Once the data class parameter becomes `analyticsScreen`, those named arguments no longer match and the file stops compiling. I only need to change the argument label. The `VehicleScreen` paths and the other arguments stay the same.

Other callers need the same change: fragments, view models, `AnalyticsLoggable`, and the `AnalyticsEventData` use in `DeleteAccountViewModel`. A deprecated alias parameter might look like a way to avoid churn, but a clean rename keeps one name. The compiler will flag any caller I miss. One call in the BriroRo fragment passes `.screenName` into the argument, and its type probably still needs a look. A test should check that the climate schedule screen still reports the LIST and VIEW_DISCLAIMER routes.